In the saved-status list fragment's component injection, the local holding the fragment holder is misleadingly called activityHolder, the comment says the ViewModel is scoped to an activity holder, and adapter setup sits inside a pointless context run block. This should read clearly to avoid confusion about ViewModel scope.

Right now injectComponent in SavedStatusListFragment pulls component.fragmentHolder into a local named activityHolder, then passes activityHolder.fragment to ViewModelProvider. The comment above it talks about the activity holder's store owner. That name and comment suggest activity scoping, but the owner actually passed is the fragment holder's fragment. Anyone reading it could misjudge how long SavedStatusListViewModel lives or who shares it. I will rename the local to fragmentHolder and reword the comment to match. Behaviour does not change; it is the same object passed to the same provider.

The adapter and grid layout manager are created inside component.appComponentBase.getContext().run, yet neither statement uses the context receiver. SavedStatusListAdapter gets only an empty ArrayList and provideGridLayoutManager comes from the component. So I can drop the run wrapper and assign both directly. This matches the tidy-up going on in the other activities. No test is really needed beyond confirming the fragment still builds and the list shows.